The session summary filter treats any regex character other than the * and ? wildcards as regex syntax. A dot matches any character, and an unbalanced bracket or parenthesis makes the pattern invalid. Users expect everything except * and ? to match literally, so names containing such characters can be filtered.

Right now `applyFilter` takes the text from `getFilterExpression`, turns "*" into ".*" and "?" into ".", and prefixes "(?i)". Every other character goes through untouched. So "a.b" also matches "axb", and "+", "|" or "^" change the meaning of the pattern. An input such as "(" probably fails when the pattern is compiled, though I still need to check how the caller handles that. The comment above the code even describes this pass-through, so I will update it to say that such characters are now matched literally.

I want to escape backslash, dot, square brackets, braces, parentheses, plus, caret, dollar and pipe by putting a backslash in front of each, and leave * and ? alone. The escaping has to run before the wildcard replacement. Otherwise the dot in the ".*" and "." produced for the wildcards would be escaped too. Pattern.quote on the whole string would not work, because it would also neutralise * and ?. I could split the input around the wildcards and quote each piece, but a single character-class replacement is simpler. Backslash must be in the set, so a typed backslash becomes a literal match rather than an escape. Tests should check that "a.b" does not match "axb", that "(" and "[" filter without error and match literally, that "w*n?" behaves as before, and that matching stays case-insensitive.